The profile screens' RecyclerView adapters all name their backing list `LeaveList`. That includes the adapter for present and permanent addresses, and the ones for bank details, family members, disciplinary records, contracts and deductions. None of these lists holds leave data. The name misleads anyone reading the address adapter, and the class doc repeats it. The capitalised form also looks like a type, not a property. I want each adapter's list to carry a neutral, accurate name, with the docs updated to match. Behaviour must stay exactly as it is.

The address adapter today takes `context` and a private `LeaveList: List<dataclassobject.Addressdata>` in its constructor. `getItemCount` returns `LeaveList.size`. `onBindViewHolder` writes the present address lines, district, state and pin code, the email, and the matching permanent fields into the holder's text views, one `LeaveList.get(position)` call per field. The class doc says the list is held by reference and not copied, so changes show up only after a notify call. That is true, but the doc calls it "LeaveList" too. Nothing is wrong at runtime. The name is simply wrong for what it holds, and it is probably a holdover. The sibling adapters for bank, family, disciplinary, contract and deduction data use the same name, and none of them deal with leave either.

I could give each adapter a domain-specific name such as `addressList` or `bankList`. I prefer one shared generic name, `itemList`, in every one of these adapters. They all follow one template, and a uniform name keeps them easy to compare. A specific name would add little, because the element type already says what the list holds. So I rename the constructor property and every use, and I fix the doc sentence that names it. The other adapters get the same treatment, including their `[position]` index forms. I leave the repeated `get(position)` calls as they are. Hoisting them into a local would be tidy, but it is a separate change, and I want this one to be a pure rename.

The parameter is a constructor parameter, so call sites that pass it positionally are unaffected. A caller that uses the named argument `LeaveList =` would break, though. I need to search the activities and fragments that build these adapters for that, and update any I find. The property is private, so nothing outside the class reads it directly. The other members of the class keep their names. Those are `dbHelper` and whatever sits in the part of the class I am not touching.

There is no behaviour to test beyond what exists now. An existing or simple test should still show that `getItemCount` equals the list size and that an empty list gives zero rows. For a single `Addressdata`, binding should put each field in its matching view, for example `permanent_pin_code` in `tv_permanent_pin_code`. A clean compile across the module is the main check that no call site still uses the old name.